The test support code has several near-identical private helpers for sending a plain HTTP request to the local API replacement. They differ in small ways: how the token header is formed, whether error bodies are read, and whether the answer is text or JSON. Tests should reach the API through one shared way, so these differences stop leading to inconsistent results.

Today Browse has a public http(method, path, body, token) that sends "Bearer " plus the token, picks a JSON or form content type by whether the body starts with "{", reads the error stream on a status of 400 or more, and returns the raw text. Shell, AccountSteps and Session each have their own call. AccountSteps sets Authorization to the bare token. Session never reads the error stream and disconnects afterwards. Shell and AccountSteps fall back to the error stream. All three return JSON. I am removing these helpers, along with their now-unused stream, URL and charset imports, and routing the callers to ServicesTestSupport.call, which takes the token before the body. I am not picking one of the existing helpers as the survivor, because each has quirks that others' callers probably don't expect.

The shared call has to cover all these cases: form and JSON bodies, a null token, and error bodies. It should probably send the Bearer form that Browse uses. Any callers that passed a bare token to AccountSteps.call need a look. So do callers of Browse.http that expected text rather than JSON. Their call sites are in other test files and have to be updated. The argument order swap is easy to get wrong, so the login calls should be checked to pass null for the token and the form last. A test should pin down that /login_check still yields a token and /public/data still yields the dictionary.